Several test classes, including this delivery-combine test, each copy the same boilerplate that swaps the default uncaught-exception handler, runs some screens, restores the handler and fails on any crash. This duplication should go, with one shared way to assert that a block of test code crashes nothing.

In combinedDetailsOfRecordsNoLongerThereCrashNothing I collect uncaught throwables into an ArrayList. I install a lambda as the default handler, open MyGoodsCombineDetail and MyGoodsCarryDetail with an ID of "1" in a try/finally that puts the old handler back, and then assert the list is empty. ShopperRulesTest and OwnerRechargeTest inline the same pattern. PromoterStoreJobsTest has its own private assertNoCrash helper, and that one uses a CopyOnWriteArrayList. The plain ArrayList versions can be touched by app threads that crash while the main thread reads the list, so the copies have already drifted apart.

I'll move the helper into TestServer as a public static assertNoCrash, using the CopyOnWriteArrayList version, and call it from every site. I won't promote PromoterStoreJobsTest's private copy, because ShopperTestBase-based tests should not depend on an unrelated test class. Here I use the fully qualified TestServer name because this file probably doesn't import it. The ArrayList and List imports become unused and go. The behaviour to keep is that the handler is always restored and that the failure message lists the crashes.